The model class compares its version against a bare literal 1 in two places to decide when the version is written as a float string ("1.0"), even though its comments already speak of V1. The magic number should become a named reference, with serialized output unchanged.

Today Melmod decides the stored form of convertVersion in two places with `version == 1`. One is the field initializer, which reads the constructor argument. The other is the convertVersionValue getter, which reads the version getter. For version 1 both produce "1.0", and for any other version they produce the plain integer. The doc comment already refers to "V1 gives "1.0"", so the bare literal does not match the vocabulary the class uses. It is easy to miss when the version rules are touched.

I am replacing both literals with the V1 constant rather than adding a helper such as an isV1 check. Two comparisons do not justify another member. The constant must equal 1 for the output to stay the same. I should check that V1 is defined as 1 and that any other literal comparisons in the class follow the same pattern. A test should pin down that version 1 serializes convertVersion as "1.0", that version 2 serializes it as the integer 2, and that convertVersionValue matches in both cases.